The profile presenter keeps one mutable request field that the profile, profile-module, points and cart-count calls all write into. When two of these calls overlap, one overwrites the other's request, so the presenter can end up acting on the wrong request. The field also keeps the last request builder, with its listener and the subscriber that listener captures, alive for as long as the presenter lives. Each call should own its request independently, with no shared request state, and the presenter should hold nothing about a request once it has been issued.

Right now the presenter declares a nullable `request` holding an `HttpRequest.Builder`. Inside each `Observable.create` block in the four fetch paths (profile, profileModule, myPoints, myCountCart) it assigns a freshly built builder to that same field and then uses it to send the call. The builder is only ever used inside the block that creates it, so the field does not carry anything one call needs from another. It is just a shared slot that each call writes over.

That shared slot is the problem. The subscribe body may well run off the main thread, and nothing serialises these four methods. So if two calls overlap, one `Observable.create` can overwrite `request` after the other assigns it and before the other uses it. The first call then sends or configures the second call's builder. Even without overlap, the field keeps the most recent builder reachable: its anonymous `ResponseListener`, the captured `subscriber`, and `mContext` through the builder. The `destroy` flag already guards late replies so they emit nothing, but the field still holds a reference.

The simplest fix the code points to is to make `request` a local `val` in each block and delete the field. I could instead guard the field with synchronization, or give each method its own field. Neither is needed, because no method reads the field outside its own block. A local also becomes non-null, so any `!!` or `?.` on it later in the block turns into a harmless warning rather than a behaviour change. I still need to check every other use of `request` in the class, especially `destroy()`. If it cancels or clears the request through the field, that would fail to compile once the field is gone and must be handled there. The single `subscription` field has a similar overwrite pattern, but I am leaving it as is for now.

A test should start two of these calls back to back and assert that each delivers its own response to the matching view callback. It should also confirm that replies arriving after `destroy()` still emit nothing.